When the user switches away from the screen tab, the ScreenFrgment stays registered with EventBus even though its view is gone. Grid refresh events then reach a fragment with no view. The tab should stop taking refreshes while hidden and take them again once it is shown. Fragments the framework rebuilds with the no-argument constructor also have no context for dialogs, row inflation, Glide loads and Intents. Both should work after recreation.

Right now ScreenFrgment registers with EventBus in onCreateView, behind an isRegistered guard, and its onDestroyView is empty. So when the bottom navigation swaps in ToolFrgment or AsregardsFrgment, the screen fragment loses its view but still receives grid refresh events, and its handlers would work on a view that no longer exists. I'll unregister in onDestroyView so registration follows the view's lifetime. I'm keeping the guard in onCreateView: it still stops a second register call, which EventBus rejects with an exception. Unregistering in onDestroy instead would leave the gap open the whole time the tab is hidden. Separately, mContext is set only in the context-taking constructor. A fragment rebuilt with the no-argument constructor keeps it null, so in both ScreenFrgment and ToolFrgment I'll also set it in onAttach from the activity, and update the Javadoc comments.

The test in tabsSwapFragments should keep the first shown fragment. After switching to the tool tab, it should assert that this fragment is no longer registered. After returning to id_plus, it should assert with assertSame that the same instance is shown again and is registered again. That confirms the fragment is reused, not rebuilt, and that it re-registers when its view comes back.